Every call site that builds a block hit result for a simulated use has to pass a hit location, a face, a block position and an "inside" flag. Callers fill these inconsistently: the test makes a Vec3 from the position, and the example passes null. Callers need a simpler way that only takes the face and the block position.

Right now the test helper `use` builds `new BlockHitResult(new Vec3(pos.x(), pos.y(), pos.z()), face, pos, false)` and hands it to `m_7179_`. The example passes `null` for the location and `false` for the flag. Neither caller cares about the exact hit point or the inside flag. They just fill slots to satisfy the four-argument form, and the null one only works if nothing downstream reads the location. I am switching both callers to a two-argument `BlockHitResult(face, pos)`. That form probably comes from a change to `BlockHitResult` elsewhere, which I still need to check.

Once the test no longer builds a Vec3, its `Vec3` import has no use and can go. The test should still pin down placement and interaction through `use`. The main risk is that the two-argument form picks a default location that differs from what the test used before, which was the block corner. Any furnace logic that reads the hit location is worth a look.